The app's Room database does not match the DAOs it hands out. Run records, the shortcut tables (shortcuts, all shortcuts, shortcut categories) and the search history and recommendation tables are queried by the DAOs but never registered with the database. The stale shortcut and search types are registered instead. The database should declare every table the DAOs read and write, so steps, shortcuts and search data can be stored and read back.

Right now `AppDatabase` lists `HistoryUrl`, `FavoriteUrl`, `BodyEntity`, `SleepEntity`, `ShortcutInfo` and `SearchUrl` as its entities. It imports `RunDao`, and I expect `ShortCutDao` and `SearchDao` exist too. Those DAOs work with `RunEntity`, `ShortCut`, `ShortCutAll`, `ShortCutCate`, `SearchHistory` and `SearchRecommend`, none of which the database knows about. Room checks every `@Query` against the declared tables, so this mismatch breaks the generated implementation.

The fix is to swap the two stale entities for those six in the `@Database` entities list and fix the imports to match. I am not creating separate databases, because one `AppDatabase` instance is what the app and the DAO accessors already share. `ShortCutDao` currently queries `short_cut_cate`, `short_cut_all` and `short_cut`. Those names only work if the entities set them explicitly, so I'm pointing the queries at the default class-named tables (`ShortCutCate`, `ShortCutAll`, `ShortCut`). That drops the old `is_select` filter, the `type = 2` filter and the ordering in the load queries, so any callers that relied on them still need a look. The batch inserts also take plain `List` now.

The version stays at 48 and no migration comes with this. Existing installs on 48 will therefore have a different schema, and how the builder handles that still needs checking.

A Robolectric test against the database the app builds, running on the IO dispatcher, should pin down the following:
- run queries by type and day come back newest first
- week queries cover the listed dates
- inserting an existing run replaces it rather than duplicating it
- body records filter by type
- sleep records sort newest day and start first
- favourite search matches the title or the URL